The migration of legacy text documents (ones that still name their single file only through primaryKeyInGED) is tested twice. One copy sits in the import/export test, the other in the JSON web service test. Each copy posts J8's one-file upload form by hand. The JSON web service test also never checks that removing the relation really leaves the document in the legacy shape. Keep a single migration test, in the JSON web service test. Have it share the form-posting code and confirm the legacy precondition before migrating.

Right now ImportExportJobsTest has a private createTextWithFile that posts J8's one-file form and then looks the document up with Jobs.document. Its legacyTextDocumentsGetTheirFileRelation test covers the same J32 migration that JsonWebServiceTest's legacyTextDocumentIsMigratedThroughTheJsonWebService covers. That second test spells out the same upload call inline, with empty resume and description. I'll move createTextWithFile into Jobs as a package-level static, next to the existing helper that ends the same way with document(dossierId, title). The export test and the JSON test will both call it. Then the duplicate migration test goes away. So do the J32 mention in ImportExportJobsTest's header comment and the imports that only it used: RelationDocumentDLFileEntryServiceUtil and SampleData. The shared helper sends "Résumé" and "Corps du texte" instead of empty strings. That should not matter to a test that only looks for the file name in the rendered page, though it is worth keeping in mind.

The JSON test fakes a legacy document by deleting its RelationDocumentDLFileEntry. That only holds if the document's primaryKeyInGED already names the file. Otherwise, after the relation is deleted, nothing points to ancien.txt at all, and the migration has nothing to recover. So right after the deletion I'll assert that DocumentTexteLocalServiceUtil's primaryKeyInGED for the document equals the deleted relation's fileEntryId, as a string. That pins the legacy shape before the test shows the file is missing from showDocument and then migrates it.